The class that posts data to a URL and hands the response to the engine on the game thread duplicates almost all of DownloadTask: it opens its own connection, writes the body, checks the HTTP status, reads the response and posts back to the game thread. Any fix to that request path now has to be made twice, and the two copies can drift apart. Sending should reuse the download path for the request itself while still reporting through its own completion callback into the engine.

Today DownloadTask stores its POST body as a String and only writes it when it is non-null and non-empty, converting it with getBytes("UTF-8") in doInBackground. SendTask is a separate AsyncTask that always sets setDoOutput, writes a byte array (or an empty one when the data is null), reads the response in the same loop and calls AMTRoot.onSendComplete instead of onDownloadComplete. Apart from the body type and the final callback, the two request paths are the same, which is the duplication to remove.

I want SendTask to extend DownloadTask. For that, DownloadTask needs to hold the body as bytes, with null meaning a GET. The public String constructor stays and converts a non-empty string to UTF-8 bytes, or passes null otherwise, so existing callers behave as before. A package-private byte[] constructor lets SendTask pass its data directly. SendTask must always POST, even with no data, so it substitutes an empty array for null. A non-null empty array still triggers setDoOutput, which keeps its current behaviour. I also pull the game-thread callback out of onPostExecute into an overridable complete(byte[]). SendTask then overrides only that method, calls onSendComplete with mCompleteCbAddress, and passes 0 for the progress and stream callback addresses. mUrl and mCompleteCbAddress lose private so the subclass can read them.

What still needs a look: log messages will now carry DownloadTask's tag and wording for sends, and whatever DownloadTask does with the progress and stream callbacks must tolerate a 0 address. Tests should confirm that an empty or null String body is still a GET, that SendTask with null data still POSTs an empty body, and that SendTask routes to onSendComplete with its callback address.